In JobsTest, the helpers for reading notifications and view visibility call the log-reading helper only to drain the main looper, then throw away the log text they build. This obscures what the helpers actually need. The test code should say plainly that these helpers just flush pending main-looper work before asserting.

Right now `log(String tag)` does two things. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and it then collects every `ShadowLog` item for the tag into a string. `notifications()` and `visibility(int id)` both call `log("Unity")` purely for the first effect and discard the result. That misleads a reader into thinking the "Unity" tag matters there, and it builds a log string for nothing.

I'll pull the looper idling into its own private static `idle()` helper and have `log` call it first, so `log` still sees the same drained state. `notifications()` and `visibility()` will call `idle()` directly. Behaviour stays the same: pending main-thread work is still flushed before the `NotificationManager` shadow or the view is queried. The only thing dropped is the unused log read.

No other helpers need touching beyond those that call `log` only for its side effect, and I should check for any more of those. The existing tests already cover this, so passing them unchanged is what pins it down.